ActivityInstall still imports NetworkChangeReceiver from the old receiver package and calls Utils.loadBannerAds with only the AdView. Both have moved on elsewhere in the project, so the screen no longer compiles. It should build again and keep showing its banner ad.

Today ActivityInstall imports NetworkChangeReceiver from com.elbelix.themepack.receiver. In onCreate it calls Utils.loadBannerAds(adsBanner) between updateCoin() and initData(). The receiver now lives in com.elbelix.themepack.screen.nointernet. The other activities, including ActivityInstallIcon, ActivityHowToGetWidgets and ActivityGuideCustomWidget, are already being switched to that import. They are also switched to the two-argument loadBannerAds(this, adView). So I need to make the same two edits here. Otherwise this file breaks the build once the old package and the one-argument overload are gone.

I'm passing `this` as the first argument to match every other call site. It is presumably the Context or Activity that loadBannerAds now needs. I keep the rest of onCreate's order unchanged. The class's NetworkChangeReceiver listener callbacks should resolve against the moved type without further edits, but that is worth a check. A compile, then opening this screen, should be enough to confirm the banner still loads.